NativeAdAdapter is written against short, unclear names: it extends ai.a, uses ai.w as the holder type, and overrides methods called a(...). Other code and the new Robolectric tests work through the normal RecyclerView API, such as getAdapter().getItemCount(). The adapter should build and behave as a standard RecyclerView adapter so the native-ad carousel works and can be tested.

Today NativeAdAdapter extends ai.a and overrides three methods that are all called a. The one taking a ViewGroup and a viewType returns createAdViewHolder. The one taking a holder and a position casts to NativeAdViewHolder and calls bindAdView. The one with no arguments returns ads.size(). NativeAdViewHolder extends ai.w. In Home, the auto-scroll runnable calls getAdapter().getItemCount() on the pager, and the tests import android.support.v7.widget.RecyclerView, so the adapter has to line up with the real RecyclerView.Adapter contract. I'm moving to RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay exactly as they are. I'm not writing a wrapper that keeps the old names, because with @Override the method names must match the framework methods.

The same renaming has to happen in Home, where a(0) and c(...) on the pager become scrollToPosition and smoothScrollToPosition, and in TutorialPagerAdapter. Other callers of the old names probably need a look as well. The class comment says the item count is ads.size() and that the list must not shrink while positions are bound, and that still holds. A HomeTest should check that the carousel lays out items and wraps from the last position back to 0.